When a sign-in reaches the flow-ID step, the raw ID token is written to the store under "flowIdpToken" in plain form, next to the encrypted "idToken" entry. Only the encrypted copy should remain, even when the login is then refused.

In `verifyMultipleFlowId`, `LoginV2ViewModel` generates a key with `cryptoGuard`, stores the encrypted JWT under "idToken", and then writes the same `idTokenJwt` unencrypted under "flowIdpToken". The flow-ID list is already parsed from the in-memory `idTokenJwt` argument, so within this function the plain entry looks unused. I will drop that write rather than encrypting a second copy, because the encrypted "idToken" entry already holds the token. Anything else that reads "flowIdpToken" still needs a look; it probably has to read the encrypted entry instead.

The test should cover a refused login, because that path can return early and leave whatever was written. I plan to sign in with the nuevo@example.com account, wait until `uiState` is no longer `Loading`, and then check that "flowIdpToken" is empty. It should also check that `Store.getStoredIdpIdToken()` still returns a non-empty value, so the encrypted copy is proven to survive.